In HttpDownloadFile, downloadFile names its second parameter targetUrl, but the value is a local file path. It is deleted with FileFunction.deleteFile and stored in mThreadDownloadLocalPath. Readers take it for a second URL. The parameter should be named for what it holds, with no change in behaviour.

Today downloadFile(sourceUrl, targetUrl) deletes whatever is at targetUrl, so a leftover file is never resumed. It then copies sourceUrl into mThreadDownloadUrl and targetUrl into mThreadDownloadLocalPath before starting the worker thread. Every use of targetUrl treats it as a location on disk, never as a remote address. The name suggests a URL, and that invites someone to pass the wrong thing. I am renaming it to targetPath, which matches the mThreadDownloadLocalPath field it feeds, and updating the Javadoc @param to match.

This is a rename only. The delete still happens before the fields are set, and they are still assigned before start(), so the worker thread sees them. Because downloadFile is private and Java binds arguments by position, callers inside the class need no edits. The same kind of cleanup is going into DownloadGroupTask's initM3U8Folder and curLocalName and into DownloadTaskHttp.setRunning. Compiling is the real check. No behavioural test should change.